The action sheet dialog works out its pixel sizes through a dp-to-px helper in the app's general util package. That couples a reusable widget to util code that other widgets sharing its package do not use. The dialog should get its dp-to-px conversion from the widgets side so it no longer needs that util import. The dialog's row heights, overall window height and title size and margin must still scale with screen density as they do today.

Today ActionSheetDialog converts every size with IgnitedScreens.dipToPx. It converts 44dp for each row (held in the oddly named requestCode) and 16dp for the gap (fillLength). The window height uses (map.size() + 1) rows of both, plus an extra 32dp when the branch that sizes in a title applies. Without it the height is (map.size() + 1) rows plus one gap. When a title is set, the title view gets a 24dp-high RelativeLayout.LayoutParams and a 4dp bottom margin. The only reason the file imports com.gs.toolmall.util.IgnitedScreens is these five calls.

Other widgets in the new code carry their own density handling. SuperSwipeRefreshLayout computes its default header height from displayMetrics.density, and the new Util class in com.gs.toolmall.widgets offers DensityUtil.dip2px(Context, float). I want the dialog to call Util.DensityUtil.dip2px and drop the IgnitedScreens import, rather than keep a dependency on the util package. The dialog probably sits in the same widgets package, so no new import should be needed, but I need to confirm that when I compile. Every call passes an integer dp value, which widens to float without trouble. The arithmetic and branching stay exactly as they are. The comment above the height formula still says "dipToPx", and it is worth a look so it does not mislead.

The risky edge is rounding. dip2px computes dpValue * scale + 0.5f and truncates to int. I still need to check whether dipToPx rounds the same way. If it does not, fractional densities could move the height by a pixel per converted term. Each row and gap is converted once and then multiplied, so any difference would grow with map.size(). A test should set a few densities and assert params.height for the titled and untitled cases with a small map. It should also assert the title's 24dp height and 4dp margin. Afterwards I should search the project for other IgnitedScreens callers before deciding whether that class stays.